Our HTTP connection setup compares the Android API level against a bare number (13) to decide when to ask the server to close connections. Readers have to know which release that is. Express these version checks by release name so their intent is obvious, without changing behavior.

In HttpManager, two places set up an HttpURLConnection: one after setting the read timeout, and one after opening a connection to urlWithoutQuery. In both, when Build.VERSION.SDK is non-null and SDK_INT is greater than 13, the code sets the "Connection: close" request property. The literal 13 is a magic number. The comment says "API levels above 13", but nothing ties 13 to a named release. I'm replacing it with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. The comparison stays strictly greater-than, and the null check on SDK stays as it is, so devices on 13 or lower still skip the header.

The same cleanup is going into other classes in this pass. Literal API levels become VERSION_CODES names, and literal HTTP status codes become HttpURLConnection constants. I'm keeping it mechanical here and not restructuring the duplicated block. A test could check that the "Connection" header is "close" only when SDK_INT is above HONEYCOMB_MR2.